The old feed presenter is unreadable and out of step with the rest of the app. Its Rx chains call one-letter methods such as a, b, c, e, f and n instead of the operator names used everywhere else. It reads the event bus through a field the bus no longer exposes. It also calls the feed view's refresh and load-more setters by names the current view contract probably does not have. I want it to use the real operator, bus and view names so it builds against the current contracts and can be maintained. Feed loading, refresh, pagination and the country-change reload must behave exactly as they do now.

Right now the presenter's chains are a mix of readable operators (subscribeOn, observeOn, compose(deliverFirst())) and single letters whose meaning is unclear on sight. The same letter also stands for different things. For example, `.a(...)` is the terminal subscribe on most chains. After `wrapRequest` it takes `impl.errorHandler.transformer()`, and on a Delivery it splits into view and value. On Observable itself it combines two sources with a function. So I can't rename by letter. I have to decide each call from its arguments and from where it sits in the chain.

I'll map each call by its shape. A transformer argument means compose. A lambda with a block body that only mutates state and returns nothing, like setting the category on each Trend or assigning `articles` and `feedItems`, means doOnNext. A lambda that returns an Observable, like the hidden-article filter or `postTipDisplay`, means flatMap. A Class argument on the bus means ofType. Two observables plus a combiner is combineLatest. The zero-argument `.f()` after `clearSeenArticles` is first. The final two-callback calls are subscribe, and on a Delivery the two-argument action is split. The other presenters get the same treatment: subscribe, doOnNext, map, flatMap, toList, compose, split. That cross-check gives me some confidence in the mapping.

The bus needs the same care. This file reaches it through `App.appInstance.rxBus.subject`, and the sibling presenters are moving to `rxBus.eventSubject`, with ofType for filtering and onNext for posting. I'll use that form here too, so the country-change subscription filters `UserCountriesChangedEvent` the same way WebsPresenter does.

The view calls follow the same pattern. `setRefreshing` and `setLoadMoreEnabled` become `setRefreshing2` and `setPaginationEnabled`, matching SourceDetailPresenter. The arguments stay the same. Refreshing is set true when a stale reload starts. On load it is cleared and pagination is set to `hasMore`. On error it is cleared and pagination is forced to true so the page can be retried. I still need to check that IFeedView, and FeedFragment behind it, actually declare those names.

Some edge cases need attention. first() differs from take(1) because it errors on an empty stream, so I'm keeping first rather than choosing something I think is nicer. That error already only prints. In `onLoadError`, `forceReload` must still be read before it is cleared. I'm not touching that ordering. The combineLatest combiner still pushes `showLoading` and returns the articles unchanged, and `distinctUntilChanged` on `loadingSubject` stays. The hidden-article filter stays gated on `getCategoryTypeCode() == -1`. This is a rename pass, not a behaviour change.

A test should fix the observable behaviour and not the naming. Posting a UserCountriesChangedEvent on the bus should trigger a reload of page 1. `onPageLoaded(hasMore)` should leave refreshing off and pagination equal to `hasMore`. `onLoadError` should leave refreshing off and pagination on. It should report an error only when `forceReload` was set. A category feed should still drop hidden articles, and a CATEGORY-type trend list should still get its category set on every trend. Beyond that, the check is that the module compiles against the current bus and view contracts.